The offline KYC test harness OkycRun has its own recursive fragment-lookup helper, which duplicates the one the workflow test harness already has. Remove the duplication so both harnesses share one way of locating a fragment nested anywhere under the activity, and keep it from drifting.

OkycRun.find(Class) currently passes the activity's support FragmentManager to a package-private static find(FragmentManager, Class). That helper walks getFragments(), returns the first instance of the type, and recurses into each child fragment manager. WorkflowRun.find(FragmentManager, Class) does the same walk, but WorkflowRun and its find are package-private in the workflow package, and OkycRun lives elsewhere, probably the offline package. That is probably why the copy exists. I'll make WorkflowRun and its static find public. OkycRun will then delegate to it, and the duplicate along with its Fragment and FragmentManager imports can go. Exposing the one helper is smaller than moving it into a new shared utility class.

Behaviour should stay the same. The lookup is still depth-first, it still returns the first match, and it still returns null when nothing matches. The existing offline KYC tests that locate fragments, or an OfflineKycWebView through find, should pass unchanged. Other callers of OkycRun's static find, if any, still need checking, since that overload disappears.